Across the presenter callbacks, including ProfileRoleListLoadCallback, every read of presenter state carries a redundant cast to the concrete state type. The casts clutter the code and hide what type getState() returns. The wanted result is cast-free state access with unchanged behaviour.

Right now ProfileRoleListLoadCallback casts profileRoleListPresenter.getState() to ProfileRoleListState in two places. One is in the success branch, which reads roles off the state, and the other is in the failure branch, which checks roles.isEmpty() before calling onShowEmptyState or updateRoles(false, true). The same pattern appears in the sibling callbacks for related items, channel blocks, channels, mutes, block lists, release collections and custom filters. I'm working on the premise that the presenter's getState() is, or is being made, typed to return the concrete state class. Then the cast adds nothing, and I'll verify that typing in the presenter base before relying on it.

I'm dropping the casts rather than adding typed accessors on each presenter, because that would duplicate what a typed getState() already gives. The branching stays exactly as it is: empty roles shows the empty state, otherwise updateRoles(false, true) runs. The other callbacks listed need the same edit, and the remaining ones still need a look. Nothing should change at runtime. A test should confirm that both the empty and non-empty error paths behave as before, and the build should compile with no unchecked warnings.